The profile screen's binding class does not fit how the layout is used. Code calling it by the layout's view ids (btnPremium, imgProfile, tvAge, tvUserName) and by the variable name viewmodel cannot find them. The binding also cannot take its view model through the generic variable path, and never hands back the model it was given. I want the profile binding to expose its views and its view model under those names, so the screen's code compiles and works.

Right now ProfileBaseBinding exposes premiumLayout, profileImage, ageText and accountText. Its one abstract hook is setBaseViewModel, and ProfileContentBinding implements that as an empty method, so the model is simply dropped. There is no getter, and ProfileContentBinding does not override setVariable. So setting the model by its binding id does nothing. The other field names don't match what the screen's code expects. Probably the layout's ids changed and this class was never updated. I'll rename the four fields to btnPremium, imgProfile, tvAge and tvUserName. The constructor parameters keep their old names, so only the assignments change. I'll add a protected mViewmodel field on the base class with a getViewmodel accessor, and rename the setter to setViewmodel. The subclass only stores the model. No view of this layout reads it, so I won't request a rebind or mark anything dirty.

For this to work through setVariable, BR needs a viewmodel id. I'll add it next to the existing viewModel, since both spellings are in use. I'll also add a valid id, which shifts the later constants. Because of that, the hard-coded notifyPropertyChanged(27) and (28) and (14) in TitleToolbarBinding and PhoneNumberBindingImpl have to go through BR constants. Those two classes also get setVariable overrides, and AbstractPhoneNumberBinding gets getters for valid and viewModel. Any caller still using the old field names or setBaseViewModel needs a look. A test should show that setVariable(BR.viewmodel, model) returns true and that getViewmodel then returns that model. An unknown id should return false.